The AmnetLongLink event classes, including NoticeShutdownEvent, name their base event type and link type with the dollar-sign spellings AmnetLongLink$Event and AmnetLongLink$Link. Java source should refer to these nested types by their qualified names so the sources compile cleanly and read the same way.

NoticeShutdownEvent extends AmnetLongLink$Event. It takes an AmnetLongLink$Link in its constructor and stores whose() in a local of that same spelling. In source, a nested type is meant to be written as Outer.Inner. The dollar form is the binary name. Whether it resolves depends on the compiler and on whether a top-level class by that literal name exists, so it is fragile. I switch the three references to AmnetLongLink.Event and AmnetLongLink.Link. I leave the class's own name as is, because renaming the class itself is a wider change than this one.

Behaviour stays the same. run() still compares identification() with the link's identification and then calls diagnoseInit and diagnoseUpdate. The sibling event classes, such as LifeTmrEvent, NoticeSecretEvent, NoticeRttEvent, the Huawei events and FCLinkTmrEvent, need the same rewrite, and so does the other NoticeShutdownEvent variant. The test that matters is a full compile of the package, plus a check that a stale shutdown event is still ignored.